After a user logs in from the shop details screen, the app should tag their OneSignal push profile with their user id and, when a category has been picked, with that first category. Today these calls go through an unclear `am.a` entry point. They should use OneSignal's public tag-sending method, in line with the other login screens.

In the shop details login success path, FragmentShopDetails imports `com.onesignal.am` and calls `am.a("user_id", ...)`. When `selectedCategories` is non-null and non-empty, it also calls `am.a("category", selectedCategories.get(0))`. The name `am` does not say what it does, and the code depends on an unclear entry point instead of the SDK's documented API. The other login screens (WelcomeActivity, FragmentResetPassword, FragmentEmailLogin) are moving the same call to `OneSignal.sendTag`, so this fragment should match them.

I'll switch the import to `com.onesignal.OneSignal` and use `OneSignal.sendTag` for both tags. The keys, the values and the category guard stay the same. Only the method that sends the tags changes. The rest of this file probably has other single-letter calls, and those still need a look. A test should check that after a successful login the `user_id` tag is sent, and that the `category` tag is sent only when the selected category list is non-empty.